The composer's publish mutation builder no longer matches the model classes and helpers it reads. It uses field names, types and helper calls that those classes do not offer. The feelings sticker reads activity and feeling fields that the feelings overlay model does not have. Sticker types are compared as enum constants even though the poll info carries them as strings. Other spots rely on helpers or internal JSON node members that are not available. The builder should build and should send the same mutation as before, using the model fields that actually exist.

Today the builder reads several things its inputs do not provide. For the feelings sticker it reads activityId, activityName, activityIcon and feelingName from InspirationOverlayFeelingsInfo. That model defines bubblePosition, iconId, objectId, taggableActivityId, verbText, objectText and overlayPosition, which the new builder-based constructor on it confirms. The tag sticker reads tagId. The poll, reply and comment branches compare pollInfo.type to InspirationStickerType constants by identity. The showreel JSON is built by casting an ObjectNode to NodeFactoryHolder and writing into its _children map directly.

The cause is simple: the builder was written against names and shapes the models do not expose. I want to point each read at the real member and keep which input slot each value goes into. On the inline activity, slot 143 gets taggableActivityId, slot 60 gets iconId and slot 81 gets objectId. Slot 82 on the minutiae sticker gets objectText, and verb_text still comes from verbText. The tag sticker's "tag_id" comes from fbId. I will check that the slot order is right against the schema, because here I am inferring which renamed field belongs in which slot.

For sticker types, pollInfo.type is probably a String. I will compare with InspirationStickerType.QUESTION.toString().equals(pollInfo.type), and the same for REPLY and COMMENT. I call equals on the constant's string because that is null-safe: a poll with no type simply matches no branch and does not throw. The other choice is to turn the string back into an enum with valueOf, but that throws on unknown values, so I prefer the plain string comparison. For the JSON, ObjectNode already has objectNode() and set(name, node). These produce the same result as the cast-and-put route: an empty object keyed by the showreel id, or by the serialized media-id map. They also stay within the public API.

The smaller fixes follow the same idea. PrivacyOptionMapper.map becomes toPrivacyInput, in both the edit path and the feed-destination audience path. RequestTypeFormatter.format is replaced by String.valueOf(requestType), both in the "Unknown request type" message and in the client mutation id. The comment's example still holds as long as the request type prints as "T". Tag coordinates are passed as Double.valueOf(tag.x) and Double.valueOf(tag.y), in both the photo and video tag paths, probably because setDouble takes a boxed Double. For the product item, slot 72 now reads productItemAttachment.shippingPrice directly, with the same rule: skip it when null, empty or "0". The comment above that check still talks about the resolved price, so I should confirm that shippingPrice is really the value meant for slot 72 and update the comment to match.

Beyond this file, the feelings model gains a constructor that takes a mutable FeelingsInfoBuilder. I also need to check every other caller of the renamed privacy mapper, the removed price resolver and the request-type formatter. Other readers of the old feelings field names need the same update.

Tests should pin down several behaviours. A feelings sticker must emit taggableActivityId, iconId, objectId and objectText in their slots. A tag sticker's tag_id must equal fbId. Type strings "QUESTION", "REPLY" and "COMMENT" must pick the matching branch, and a null type must pick none. A shipping price of "0" or empty must be left out. The showreel root must hold an empty object under the showreel id, and must add the media-id node only when the map is non-empty. The client mutation id must be "T_s1" for type "T" and session "s1".